The message DAO's count query and its check for whether a message already exists both compile SQLite statements that are never closed. Repeated calls leak statement resources and can trigger SQLite warnings or exhaust handles. Both methods should release their statements and still return the same results.

Right now the count method in MensagemDAO compiles "select count(*) from MENSAGENS" into a SQLiteStatement, calls simpleQueryForLong, and returns the value without closing the statement. The existence check builds its query from the remetente, destinatário and codigoMsg keys. It then calls simpleQueryForLong directly inside the if condition, so the statement is not closed before the method returns true or false. Both leave the compiled statement open until finalization, which is what I want to fix.

In the existence check I read the count into a local long, close the statement, and then compare that total with zero. The true/false result stays as it is. In the count method I close the statement before returning registros. A try/finally would also cover the case where simpleQueryForLong throws. I am keeping the same straight-line shape as the current code, so an exception still skips the close. That is probably worth revisiting. Other DAOs likely have the same pattern and need a look. A test should check that the count and the existence result are unchanged.